The style-merging helper in NoticeRepository, mergeAllByNames, works with a type called `f` from club.z5 and calls its merge method `a`. These names say nothing, so anyone reading the style code has to look up the class to learn what it is. The type and its merge method should have descriptive names that show they are a TTML style and a style-chaining operation. The merge behaviour itself must stay exactly as it is.

Today mergeAllByNames takes a nullable `f` as dst, an optional array of style names, and a map from name to `f`. If dst is non-null, it calls `a` on it once for each name in src, passing the looked-up global. A missing name looks up null, and that null is passed to `a`. If dst is null, the result depends on src. A null src gives null. One name returns the map's own entry, not a copy, so it is null when the name is absent. More than one name builds a fresh `f` and chains every entry into it. Nothing about this logic is wrong; the problem is that `f` and `a` are unreadable. The existing comment even has to say "not a new f". I am renaming the class to TtmlStyle and the method to chain, and keeping the signature and control flow identical. That includes the redundant size==1 and size>1 branches in the dst case, which I leave alone.

The rename belongs in the class declaration in club.z5 itself, so every caller picks up the new names. Renaming only the import with an alias here would leave `a` opaque everywhere else. The class file, and any other users of `f` or `a`, probably need updating as well. Since the calls now go to chain, I still need to check that the method accepts a null argument. Tests should pin down the aliasing on a single name, null for an unknown single name, and in-place mutation of a non-null dst.